The animation code uses Java 8 lambdas for frame callbacks, end callbacks and update listeners. This breaks the build in setups where the module compiles at an older Java source level without lambda support. The project should compile there again. Every animation (float up, flicker, flash, pulse, fade, pop, coin count, scale-in) must keep exactly the same visual behaviour and end-callback semantics.

Right now EffectAnimator.floatUp hands AnimationHelper.run a lambda for AnimationHelper.Frame. That frame moves the view up by its height times t and fades it. A second lambda is the end runnable: it hides the view, resets translation and alpha, and calls the listener with 0 if there is one. flicker passes a lambda for its cosine alpha and uses AnimationHelper.ending(listener). The same lambda pattern appears in AnimationHelper itself: the ValueAnimator update listener, ending, the pulse, animateIn, popIn and fadeIn frames, and the Animation-to-Animator listener adapter. It also appears in ViewAnimator.flash, CoinAnimator.play and TextAnimator.scaleIn. I'm rewriting every one of these as an anonymous inner class.

I considered raising the source level instead. The stated need is to build where lambdas aren't allowed, so I'm not doing that. Captured variables (view, listener, amount, fromScale, holder) are already final, so the anonymous classes can use them as they are. ViewAnimator and CoinAnimator now name View directly in the apply signature, so they need an android.view.View import. EffectAnimator and TextAnimator probably already import it, but I should check. ending still returns null for a null listener. run's end handling should stay as it is, but I'll look at how it treats a null end. Other files may still contain lambdas or method references, so a search is needed. A test should confirm that floatUp leaves the view invisible with translation 0 and alpha 1 and fires the listener once with 0. It should also confirm that a null listener doesn't crash.